The personalization API wrappers use parameter names and orders that do not match what callers pass or what the requests carry. The worst case is "you may also like": the shortcut manager passes page cache, favourite category IDs and a limit positionally, but the wrapper expects a user ID first. Values likely land in the wrong request fields, so the server gets a mislabeled query. The shortcut and interest-subcategory calls also use misleading names for the category group ID and cache flag. Each wrapper should take its arguments in the order and under the names the backend request expects.

Right now `userGetYouMayAlsoLike` takes token, userId, showCatIdList, firstSortKey, lastSortKey, pageCache, inputToken, sort, targetPageNo and resultPerPage, and hands them to `UserGetYouMayAlsoLike.Request` in that order. The caller in `ShortcutManager` passes the token, then `pageCache.data`, then the favourite IDs, then `limit.toString()`, all positionally. So the page cache goes into userId, and the limit goes into firstSortKey. Nothing fails to compile, because these are mostly strings, but the request is probably built from misplaced values. The caller also names the token `uid`, which hides the mix-up.

The fix is to make the wrapper's signature follow the request's own field order: token, pageCache, showCatIdList, targetPageNo, firstSortKey, lastSortKey, changeTo, resultPerPage, version, id. The wrapper then passes them straight through in that same order. One other option is to leave the wrapper alone and rewrite every caller with named arguments. That would keep the odd parameters userId, inputToken and sort, which the request apparently no longer needs. It would also leave targetPageNo as a trailing nullable default, when callers always supply it. Matching the wrapper to the request is the simpler fix, and it removes the trap. targetPageNo becomes a required String. resultPerPage becomes a non-null Int. version is a new optional parameter with a null default, and id is a nullable Int. I also rename `uid` to `token` in `ShortcutManager`, so the first argument reads as what it is.

The other three wrappers have a naming problem rather than an ordering one. `userGetAvailableShortcut` calls its second argument `page`, and the manage calls use `categoryType` or `position` plus `enabled`. The request fields are a category group ID and a cache flag. I rename these to categoryGroupId and needCache. The positions and the 1/0 conversion of the boolean stay as they are, so the bytes sent do not change. The comment about the integer encoding should follow the rename.

Every caller of these four functions needs a look. A positional caller of the three renamed functions keeps working. A caller using named arguments such as `page =`, `enabled =` or `position =` will break at compile time, and that is the point. For `userGetYouMayAlsoLike`, each call site has to supply changeTo and a non-null resultPerPage in the new positions. I need to check that nothing relied on the old null default for targetPageNo. The caller's remaining arguments after `limit.toString()` also need checking against the new order. The early return with `InvalidToken` when there is no token stays as it is.

A test should capture the request that `userGetYouMayAlsoLike` builds from distinct sentinel values and assert that each field gets the intended one. In particular, pageCache must end up in the page cache field, not in a user field, and the limit must end up in targetPageNo. For the manage calls, it should confirm that needCache true and false become 1 and 0, and that the category group ID reaches the request unchanged.